The Sprite base class names its fields and state setters misleadingly. `layer` actually holds the facing direction, and `setStateIdle`/`setStateMoving`/`setStateDying`/`setStateDead` really set a travel direction. Readers misunderstand the player, enemy and camera code as a result. The names should say what the values mean.

In Sprite, `layer` defaults to 2 and carries the comment "精灵的层", but every reader treats it as a direction. PlayerSprite sets it to 1 on LEFT and 2 on RIGHT and switches its sprite drawing and projectile offsets on it. Scene picks the camera target from it. The state setters write 1 through 4, and their doc calls these moving, idle, dying and dead. Yet PlayerSprite calls `setStateDying` on UP, `setStateDead` on DOWN, `setStateMoving` on LEFT and `setStateIdle` on RIGHT. Enemy's render doc already says state 1 moves left and 2 moves right. So the old names are simply wrong.

I am renaming only, with no change in values. `layer` becomes `facing` with a left/right comment. The four setters become `setStateLeft`, `setStateRight`, `setStateUp` and `setStateDown`, and the doc lists the directions. I am not introducing constants, to keep every call site's behaviour identical. Every caller has to follow the rename: PlayerSprite's draw switches, key handling and `restart`; Enemy's constructors; and Scene's `drawBackground`. Enemy's `state2` is just as opaque, so it becomes `phase`, and its use in RulesTest gets updated too. Existing tests should pass unchanged apart from the rename, since all numeric values stay the same.